The main list can crash or misbehave while it reloads. The data provider is refilled on a background thread while the RecyclerView adapter is still reading it on the UI thread, so scrolling or redrawing during a reload may see half-built data. The adapter should keep showing consistent old data until the new data is fully loaded.

Right now GetDataTask.doInBackground calls mData.bindData(mCurrListParam) on the shared provider, and that provider is the same object the adapter reads from. onPostExecute only calls notifyDataSetChanged afterwards, so for the whole load the UI thread can bind views from a provider that is being changed under it. The fix I want is to build a fresh MainListDataProvider in the task, fill it in the background, and swap it in only in onPostExecute when the result is "ok". I prefer this over locking or copying inside the provider, because the swap happens on the UI thread right before notifyDataSetChanged and the only other code that has to change is a setter on the adapter.

The adapter keeps its own reference to the provider (its field is mDate), so the fragment needs a setter on MainListAdapter. If the load fails or the adapter is null, the old data stays as it is. The background task in RecycleActivity has the same flaw and probably needs the same fix. Other places that hold mData may also need a look. A test should show that the adapter's item count stays the same during a load and changes only after onPostExecute.